The setup code in BowThreeScene builds the bow's limbs, strings and arrow in a roundabout way. Each sprite is first put into a throwaway local variable, then copied to its field, and later calls use the local in some places and the field in others. This mix makes the setup harder to read and easier to get wrong when someone edits it. The construction should read directly: each sprite is created into its field, and everything after refers to that field. Behaviour must stay exactly the same, including positions, sizes, z-order and the order of attachment.

Right now, for each of the five sprites (UpperLimbSprite, LowerLimbSprite, UpperStringSprite, LowerStringSprite and ArrowSprite), the scene builds the object into a local such as upperSprite or arrowSprite and assigns that local to the field. The code that follows is mixed. For the limbs, attachChild gets the local and setZIndex goes through the field. For the strings and the arrow, setZIndex goes through the local and attachChild goes through the field. Both names point to the same object, so nothing is broken. The problem is that a reader has to check each time that both names mean the same thing.

The clean form is to construct straight into the field and use the field from then on. That puts the attachChild and setZIndex calls in line with the code that follows, which already uses the fields: this.upperLimb.getWidth(), this.lowerString.setFlippedVertical(true), this.upperLimb.getX() in the arrow position math, and so on. I considered the opposite, keeping typed locals and using them everywhere. But the later code in this method already reads the fields, and other methods probably use those fields too. Choosing the field is the smaller and more consistent change.

One thing to check is the declared types of the fields. The locals carry the concrete sprite types. If a field were declared as a wider type, such as a plain sprite, then any call made through the field would need that method on the wider type. The calls I am moving to the fields are only setZIndex and attachChild's argument. Those are general entity operations that the code already makes through the fields, for example this.upperLimb.setZIndex(1) and this.attachChild(this.upperString). So the types are already good enough for this. The constructor arguments stay exactly as they are: this, the computed coordinates and sizes, the texture regions and activity.vertexBufferManager.

Ordering matters because this is scene setup. For the limbs, the order today is assign, attach, then set the z-index. For the strings and the arrow, the order is set the z-index, then attach. I keep each of those sequences as it is. Any sorting of children by z-index may depend on when the value is set relative to attaching. I do not want to guess about how the engine handles that, so I move nothing. The later calls, such as setFlippedVertical on the lower string and the pivot and rotation setup, stay in place as well.

Nothing else in the file or the project should need to change. The locals are only used within a few lines of where they are declared, so removing them affects nothing else. I will still search the method for any later mention of upperSprite, lowerSprite, upperStringSprite, lowerStringSprite or arrowSprite, in case one was used further down. Such a use would fail to compile rather than quietly misbehave.

There is little to test, since this is a pure refactor. A useful check is to build the scene and confirm the same results as before. Each of the five sprites should be a child of the scene, each field should hold that exact child object, and the z-indices should be 1 for both limbs, 0 for both strings and 2 for the arrow. The arrow's y position should still equal the lower string's y minus 8.4117. That value depends on this.lowerString being set before the arrow is positioned, and the order of construction keeps that true.